Across the app, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `ColorCompat` and `PermissionCompat`. Permission checks written as `ColorCompat.checkSelfPermission` read as if they involve colors. Code should refer to the class by its real name so it is clear and consistent everywhere.

Right now `PermissionStatusLogger` imports `ContextCompat` as `ColorCompat` and uses it only to call `checkSelfPermission` for the first notification permission on SDK 33 and above. The alias gives no hint of what the call does. Other classes alias the same class differently: `SplashStartupHelper`, `PermissionRecheckTask`, `NotificationStyleActivity` and `BridgeListener` use `ColorCompat`, while `ClickHandler2`, `SplashActivity` and `SettingClickHandler` use `PermissionCompat`. Each alias fits some call sites and is wrong for others, for example `ColorCompat.startActivity`. Swapping one alias for a "better" one would only move the mismatch, so I am dropping the aliases and importing `ContextCompat` under its own name.

This is a pure rename. Calls such as `checkSelfPermission`, `getColor` and `startActivity` and their comparisons against 0 or `PERMISSION_GRANTED` stay as they are. Before each edit I need to confirm the file has no other `ContextCompat` symbol that would clash. The project has to compile cleanly once every alias is gone, and the existing permission-flow behavior should stay unchanged.